The new map screen's view model no longer lines up with the current maps repository, map utility and household repository APIs, so the map feature does not build. The view model needs to use these APIs as they are today. Its behaviour must not change: the households toggle, the stored map type, locations (including the single-location notification case) and the household bottom sheet should all work as before. A map item with no id must not break the household sheet path.

The view model reads `showHouseholdsOnMapFlow` and `lastMapTypeFlow` from `mapsRepository` as properties. It calls `mapUtil.getMapLocationList()` in two places: once when building location markers and once when collecting ids to exclude from the household fetch. It also passes `mapItem.id` straight into `householdRepository.getDisplayHouseholdWithMembers`. The repository now exposes those flows through getter functions, `mapUtil` exposes the location list as a property, and the household lookup probably takes a non-null id while `mapItem.id` is nullable. None of these call sites compile any more. The other map consumers, `MissionMapUseCase`, `MeetinghouseMapsViewModel`, `DropPinOnMapViewModel` and `ReferralLocationUseCase`, have the same drift and are adjusted alongside this file.

I could add property-style aliases to the repository so the old call sites keep working. That would leave two ways to read the same flow, so I'll move the callers to the current API. For the flows this is a like-for-like swap, and `collectLatest` keeps its semantics. In `addHouseholdsToMap` the `mapNotNull { it.id }` step stays, so locations without an id still never exclude a household.

The one real edge case is a household or extra-household map item whose id is null. I'll guard it with `mapItem.id?.let` before the lookup. A null id then skips the lookup and sends no `ShowHouseholdBottomSheet`, which matches the existing "no sheet on null" behaviour. Tests should cover four things. A household click with a null id emits no event. A valid id whose members resolve emits the sheet. Map type emissions reach `updateMapType`. Toggling the households setting still clears and reloads household markers.